The use case for inserting a BelneLix builds `Result.GenericError` with a named argument that no longer matches the renamed `Result` parameters, so the code is out of step with the shared result type. Callers should use the current parameter name, and the error content they emit must stay the same.

Today, the insert use case emits `Result.GenericError` in two places: once when validation returns a `DomainResult.GenericError`, and once when the policy is non-null and `hasError()` is true. Both pass an `ErrorResponseDomainEntity` carrying `errorMessage` through the named argument `errorResponseDomainEntity`. The `Result` type's parameters are being renamed: the error payload becomes `errorResponseMessage`, and elsewhere `Success` takes `value` instead of `data`. Named call sites therefore have to follow, or they probably stop compiling. I am keeping named arguments rather than switching to positional ones, so each call still reads clearly and stays correct if the parameter order changes.

Only the parameter label changes. The `ErrorResponseDomainEntity` values, the conditions and the emit order stay exactly as they are. Other use cases and interactors that call `GenericError` or `Success` with named arguments need the same update. A test should check that both failure paths emit a `GenericError` whose entity still carries the validation message or the policy message.